In the expanded player, dragging the seek bar thumb reports a stale time to the drag listener instead of the time under the thumb. Also, once the Replay button has been disabled, it stays greyed out and disabled even when Replay becomes available again. Both should reflect the current state.

Inside the seek bar callback, `onThumbDragging` is handed `params.currentTimeInMillis`, which is the playback position and not where the thumb is. Listeners that show a preview time while the user drags therefore see a value that doesn't follow the thumb. I'll work out the time from the thumb position instead: take `firstTimeInSec` plus the span up to `endTimeInSec`, scaled by `getRatio(progress, max)`, multiply by 1000 and convert to a long. That uses the same range the bar represents. The `lastPosition` bookkeeping can stay as it is. A test should check that a thumb at progress zero reports the first time, and that a thumb at max reports the end time.

For Replay, the current branch only sets `isVisible = true` and leaves the enabled state and tint untouched. So after `ReplayDisable` has run `makeOptionDisable`, the button stays disabled with the disable color. I'll call `makeOptionAvailable` with `actionEnableColor` instead, and keep the ordering so that Replay wins when both options are present. A test should check that the button comes back enabled and tinted after going from disabled to enabled.